The budget and contract-difference calculations pass a bare `4` as the rounding mode to `BigDecimal.divide`. The behaviour is correct (half-up to two decimals), but a reader has to know the integer-to-mode mapping or trust the comment. I want the rounding intent to read directly from the code in the budget-saving paths and the contract-minus-budget difference display, with behaviour unchanged.

In this fragment the budget is saved in two places. Each one builds a value from `amountEt` through the `a.add(b).subtract(c)` chain and then calls `divide(new BigDecimal(1), 2, 4)`. The literal `4` is the legacy int rounding mode, and it is the value of `BigDecimal.ROUND_HALF_UP`. The comment above the first site explains "rounding mode 4, which is half-up" because the number doesn't say it. `BusprojDetailFragment` has the same literal in its three difference branches. The fix is to use the named constant at every site and trim the comments so they no longer describe a magic number.

I'm using `BigDecimal.ROUND_HALF_UP` rather than `RoundingMode.HALF_UP` to keep the same `divide(BigDecimal, int, int)` overload. That keeps behaviour provably identical. `RoundingMode` would be the more modern choice, but the int constants are deprecated in newer JDKs, so a warning may appear. That is acceptable here, or it can be a follow-up.

The scale stays 2, and the non-numeric branch still sets the budget to 0. The comment's example of 12.345 rounding to 12.35 should still hold. A test should pin that case and a negative half case such as -0.005 giving -0.01, across both save paths and the difference text.